The Rx subscription helper lives in a separate `RxUtils` class, even though it only serves the Twitter API code. The unsubscribe helper should live alongside the app's Twitter API wrapper, `BTTwApi`, so that callers such as the tweet list fragment use one place for this logic and `RxUtils` becomes unnecessary.

Right now `CommonTweetListFragment.onDestroy` calls `RxUtils.unsubscribe(subscription)` before it cancels `timelineTask`. The only reason the fragment imports `RxUtils` is this one call. I'm moving the unsubscribe helper onto `BTTwApi` as a static method, so the fragment should import `BTTwApi` and call `BTTwApi.unsubscribe(subscription)`. The order of teardown stays the same. The subscription is released first, then the running task is cancelled, and its `onCancelled` resets the loading state.

The other files that currently use `RxUtils` probably need the same import and call swap. `BTTwApi.unsubscribe` must keep the existing semantics, which probably means tolerating a null or already-unsubscribed subscription, because `onDestroy` may run before anything has subscribed. I still need to check whether anything else references `RxUtils` before I delete it. A test should confirm that destroying the fragment with a null or live subscription doesn't crash and leaves the subscription unsubscribed.